On the PDF details screen, the tab tied to `contentLayout` is wired to a listener named as a "share" action. What it actually does is open CreatePdf with the current PDF so pages can be added. The misleading name makes the screen's behaviour hard to follow and maintain. It should be named for what it does.

In `PdfDetails`, `contentLayout` gets a `PdfDetailsSharePdfListener`. That listener puts `activity.pdfInfo` into a map under "info", marks the tab selected by setting `bg_info_selected` on `rootLayout`, and starts `CreatePdf` with those extras. Nothing in it shares anything. It hands the current PDF to the creation screen, which is an "add pages" flow. The same kind of mislabelling shows up in CreatePdf's flash and shutter wiring and in the main dialog's merge listener, so this is one part of a wider naming cleanup.

I'm renaming the class to `PdfDetailsAddPagesListener` and updating its doc comment and inline comment. Behaviour stays the same, so here I only update the import and the constructor call. I still need to search for any other references to the old name. A test should check that tapping `contentLayout` still launches CreatePdf with the "info" extra carrying `pdfInfo`.